When the shop is unreachable while several purchases are being delivered, the failed delivery confirmations must all be kept in the local callback cache. They must survive a server or proxy restart and be sent to the shop once it is reachable again. The commands must not run a second time. Today this is only checked for a single purchase within one server session. Concurrent failures could lose or corrupt cached IDs, which would mean purchases that are never confirmed or that get handed out twice.

Today the integration test for the callback cache on Bukkit and BungeeCord queues one "shopdown" purchase. Its command stops the shop, and the test waits for the ID to show up in callback.yml. It then restarts only the shop and checks that the confirmation is re-sent, the cache empties, and the command ran once. That never covers several IDs failing at once, and it never covers the plugin reloading the cache from disk. `CallbackManager.saveId` and `removeId` do a contains-then-add/remove on `DataStore.getCallbackIDs()` and then write the file. When several delivery threads call them together, updates can be lost or the YAML written half-way, so I'm making both methods `synchronized` in both platform copies.

The tests need four purchases. Only the first run stops the shop, because the counter guards `shop.stop()`, and the other three fail simply because the shop is already down. Checking with a substring search on the raw file is too loose. A shared `cachedIds` helper in `HostTestSupport` should parse callback.yml with SnakeYAML and return the set under `callback.ids`, or null if the file doesn't parse. That way a half-written file counts as not ready instead of passing a contains check. Wait until all four IDs are cached and 301 isn't delivered yet. Then stop the Bukkit server, restart the shop, start the server again, and assert that `DataStore.getCallbackIDs` in the new classloader holds exactly the four IDs.

After the settings are pushed again, all four must be delivered, the cached set must become empty, and `runs` must stay at 4, proving nothing ran again. On Bungee the command is built before `startProxy` and registered afterwards. I'm also extending the Bungee console/player test so Alex's purchases are delivered once he joins.